In the personal centre, the customer service screen (opened from 联系客服) can dial the hotline, but tapping the online service entry does not open the driver's chat. The feature modules cast the application context to a care/chat interface to open or close a conversation, and the host application does not provide one. A signed-in driver tapping online service should land in a conversation screen for their own user id. When the chat should be closed, any open conversation screens should close too. A signed-out driver should still be told to log in first.

DriverApplication already acts as the application-level hub. It implements AppInterface and OnLocationCallBack, and it hands each call to the module that does the work, such as AmapInterfaceManager for distances. The library declares CareInterface, and probably the customer service screen reaches it by casting the application context, the same way the other interfaces are reached. Since the host does not implement it, the online chat entry has nothing to call. So the fix is to have DriverApplication implement CareInterface as well, and to update the class comment to list it.

For entryChat I start ConversationActivity from the order module's im package. I pass the chat id under "chatID" and the user id under "userId". The parameter is spelled uerId in the interface, and that spelling is kept in the parameter name. The start happens from the Application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. For outCaht, the interface's spelling again, I go through AppUtils' activity stack and finish every ConversationActivity instance. If more than one was stacked, they all go. I could have had the caller hold a reference instead, but the stack already exists and a global close does not know which instance is open. Whether finishing inside the loop is fine for that stack type still needs a look. The login gate ("请先登录") belongs to the feature screen, not here.

The test sits in CustomerServiceTest. It signs in, opens FeatureCustomerServiceActivity and taps tv_cusservice. It should then check three things: the started intent targets ConversationActivity, it carries DeviceInfo.getUserId() under "userId", and the activity opens without finishing straight away. After DeviceInfo.clear(), the same tap should only show the login toast.